Renaming a file over WebDAV does not work. The client ignores the requested new name and sends paths with slashes and spaces mangled. Renaming should put the file under the chosen name in the same folder, and paths with spaces or other special characters should still work.

Today `renameAsyncBody` only receives the `NetFile`. It builds the destination as the remote parent path plus "/" plus `file.name`, so the target is the source's own name, and nothing gets renamed. The move also runs both paths through `URLEncoder.encode`. That encodes for forms: it turns "/" into %2F and spaces into "+", so the server cannot resolve the paths as URL paths. When `toRemotePath` returns the parent with a trailing slash, which it may do for directories, concatenating "/" also gives a double slash.

I'll add a `name` parameter and build the target from the parent with trailing slashes trimmed, then the new name. Both paths get ktor's `encodeURLPath`, which keeps "/" intact. The call goes through `sardine.d`. That name is unclear, so I need to confirm it performs the move. The caller of `renameAsync` has to pass the name through. A test against a real WebDAV server should rename `a.txt` to `b.txt` and then check that the old path no longer exists.